In the launch test that checks GetEboundAuthValues produces a 32-character hex token, the same anonymous TokenListerner, the one that appends each token to a shared list, is written out twice, once for the username case and once for the "demo" case. The duplication makes the test longer and easier to let drift apart. I want one listener reused for both runs, with the assertions and behaviour left as they are.

The test builds a task with an inline anonymous TokenListerner whose onTokenConnected adds the token to the final tokens list. It executes the task, waits for it, and checks that tokens.get(0) matches a 32-character lowercase hex pattern. It then nulls the Paktv username in SessionManager's settings and builds a second task. That task has an identical inline listener and an AuthDto whose second argument is "demo" instead of empty, and the test checks tokens.get(1) the same way. Both listeners do exactly the same thing, so I can hoist one into a local variable named listener and pass it to both constructors.

This keeps the ordering semantics intact. Both callbacks still append to the same list, so index 0 belongs to the first run and index 1 to the second. I'd rather share one listener instance than pull it out into a helper method or a field. It is only used inside this test, and the local variable keeps the tokens capture obvious. Sharing the instance assumes the task keeps no per-listener state and doesn't unregister the listener after firing, which probably holds but is worth a quick look in GetEboundAuthValues. Nothing else needs to change, and the existing assertions still pin down both tokens.